The test classes describe themselves with terse journey codes such as "J7" and "J8" in their KDoc, and these mean nothing to a reader who lacks the list they refer to. Some tests also name local variables after helper functions. In AssignmentTest a list variable called `rows` is passed to a function that is also called `rows`, which is confusing to read. The class comments should say in plain words what each test covers, and the local names should not collide with helpers.

At present AssignmentTest's class comment reads "J7 work orders to assign and J8 assigning one." The J-numbers are labels that only make sense with an outside index, and the words after them already say what matters. I'll keep the description and drop the codes, giving "Work orders to assign, and assigning one." WorkOrderListTest and CondemnationTest carry the same kind of codes and get the same treatment, so the whole suite reads consistently.

The bigger readability issue is in the loop over sana and usman. It declares `lateinit var rows: RecyclerView`, and calls like `rows(rows, R.id.tvWorkOrder)` then use the shared `rows` helper to read the tvWorkOrder texts out of the local `rows` list. Kotlin resolves this fine, because a call picks the function and a bare reference picks the variable, but a reader has to stop and work that out. I could rename the helper instead, but it probably has other callers across the test files. So I'll rename the local to `inProcessList`, which also says which screen it comes from. WorkOrderListTest has a similar clash: its private `Activity.rows()` extension returns the RecyclerView, not rows, so I'll rename it to `recyclerView()` and update every call site. In CondemnationTest, `shown` becomes `image`.

This is a rename only. The waits, assertions and the final tap on LHR-1001 must behave exactly as before. The variable has to stay `lateinit` and be declared outside the loop, because the last user's list is used after the loop ends. No new test is needed. The existing tests passing unchanged is the check.